The custom column sheet needs to offer a calendar when a column's field type is Date. Today the utilities have nothing that opens a date picker for such a field, so dates have to be typed by hand and may not follow one format. A Date field should open a picker that returns the date as dd-MM-yyyy and starts on the current value. Fields of other types should keep being typed in.

The shared utilities object currently holds only what the network layer calls, such as getUserAgent, which reads http.agent. It has nothing for picking a date. The custom column sheet now imports AppUtils, and it keeps its field-type labels in fieldTypeLabels, an o<String, String>, whose backing map is `a`. So I want one helper that takes the context, the field type, the current value, that label map and a callback. It should open a dialog only when the label for the type is "date" and return early for every other type. Asking the caller to decide would repeat the same check at each call site.

The current value may be empty or not parse under dd-MM-yyyy. I wrap the parse in runCatching so that a bad value falls back to today's Calendar instead of throwing. I use Locale.ENGLISH so the digits and format do not shift with the device locale. A test should check that picking a date returns it as dd-MM-yyyy, that a non-date type opens nothing, and that an unparseable value opens the picker on today.